Every page test that opens the shell through TestShell has to remember two setup calls: tracking activities and pointing Compose at the test's Choreographer. It also needs a matching teardown that unregisters ActivityStackTracker and clears it. When one of these is forgotten, state leaks into later tests. Opening the shell should handle this itself, so tests only open and close it.

Right now each test, LitePostTagPageTest among them, calls TestShell.returningUser(), then TestShell.trackActivities() and TestShell.composeOnThisChoreographer() in either order, and then TestShell.open(). In its @After it unregisters ActivityStackTracker.instance from RuntimeEnvironment.getApplication() and clears its activities. The same boilerplate is copied across many test classes. ReplyDetailPageTest even calls composeOnThisChoreographer again in teardown, with a comment that a pending dispatch would otherwise block the next test from recomposing. That copying is the weak point, because a test that skips a step leaves the tracker registered or the dispatcher pointed at a stale Choreographer.

I want TestShell.open() and its teardown path to own this lifecycle. Then the calls and the tracker cleanup can go from every test, and the RuntimeEnvironment and ActivityStackTracker imports from those tests that no longer use them. TestShell itself still needs a look to confirm that open registers the tracker and sets the Choreographer, and that something reliably undoes both after each test, even when the test fails before closing the controller. Each test's deep-link navigation and its assertions should behave as before. Running the affected classes back to back in one JVM should pin down that no recomposition or tracker state leaks from one test into the next.